The JSON layer behind our preferences is built from unclear short-named types (w_2, k_2, q, r_2, a_2) that nobody can read or maintain. It should be expressed in terms of the real JSON library so the parser, its wiring, and its tests are understandable and keep behaving the same.

MoshiParserImpl takes a w_2 and uses opaque calls for everything. It gets an adapter with moshi.a(type) and fills an a_2 buffer with L(json, 0, len). It reads through q and checks that reader.V() returns 10, which a comment explains as the end-of-document marker, and otherwise throws m_2. For output it writes through r_2 and reads the buffer back with C(buffer.m, ie.a_2.a). The singleton component builds the w_2 in provider case 4 by adding a za.b_2 "interceptor" to builder list a, and it names that field retrofitProvider, which is misleading. I'll rewrite all of this against Moshi: Moshi.Builder with KotlinJsonAdapterFactory, JsonReader/JsonWriter, okio Buffer, and the END_DOCUMENT token in place of the magic 10. The field gets renamed to moshiProvider.

The behavior has to stay the same. Trailing content after the single top-level value must still throw with "JSON document was not fully consumed.", and an IOException on write must still become an AssertionError. PreferencesAdapterTest builds the parser the same way the component does, so it changes too. It should keep round-tripping values like MusicCardDto through PreferencesAdapter, and a check that rejects trailing input would also be worth having.